The log window is updated straight from the background thread that writes log output. Swing components are not meant to be touched off the event thread, so the window can glitch, lose text or hang under heavy logging. Log output should still appear and scroll to the end, with all screen updates happening on the Swing event thread.

Right now writeToScreen in LogForm appends the string to textLog and then moves the caret to the end of the document. It does this on whatever thread calls it, which is the log writer thread. JTextArea.append is fairly tolerant on its own, but setCaretPosition and the layout and repaint it sets off are not. Mixing them with event-thread painting is the likely cause of the odd behaviour. The fix is to wrap both calls in a Runnable passed to SwingUtilities.invokeLater. That keeps append and caret move together, in order, on the event thread. I prefer invokeLater over invokeAndWait so the writer never blocks on the UI and cannot deadlock if the event thread is itself waiting on logging.

The parameter must become final for the anonymous class to capture it. Chunks posted in order run in order, so the log keeps its sequence. Callers keep the same signature. A test should call writeToScreen from a non-event thread several times, flush the event queue, and check the text and final caret position.